The win dialog's celebration effects (sparkle, rays, stars, shine, rain, leafs, snow_small, snow, petals, hearts) run on an in-house particle emitter class. The story slide adapters and the restart dialog are moving to the shared Leonids ParticleSystem, so keeping this dialog on its own emitter leaves two particle engines to maintain. Please move the win dialog onto the shared particle library. Every effect should keep its current look and timing: the same drawables, counts, lifetimes, speeds, angles, fades, scales, rotations and start delays. Effects must still stop when the dialog's window is detached.

Today WinDialog2 holds a List of ParticleEmitter from app.particles. In a switch over the effect name, each case builds one or more emitters on particleContainer and starts them. Some cases emit at a rate (emit with 0 and 3f, or 0 and 2f for shine). The rays case uses emitFromCenter. The falling effects (rain, leafs, snow, petals) use emitFromEdge with a gravity of 48. Every emitter goes into particles. In onDetachedFromWindow, each emitter's stop() is called and the list is cleared, so no animation keeps running after the window goes away.

The problem is not a visual fault. This dialog carries its own particle API while RestartDialog, SlideAdapter and StoryAdapter are being moved to com.plattysoft.leonids.ParticleSystem. Each of those currently has its own emitter type: particles.ParticleEmitter, particles.ParticleEffect, and an unclearly named d_2. To end up with one engine, this dialog has to move as well. I could keep ParticleEmitter and have it delegate to ParticleSystem internally. That would leave a second API to document and keep in step, so I would rather call ParticleSystem directly, in the same way the sibling classes do.

The conversion is mostly a mapping of calls. The constructor keeps the same arguments: container, count, drawable and lifetime. setSpeedAndAngleRange becomes setSpeedModuleAndAngleRange. setFadeInDuration and setFadeOutDuration become setFadeIn and setFadeOut. The scale durations become setScaleIn and setScaleOut, and setTimeOffset becomes setStartTime. The 8-argument setMotionRanges calls map onto an 8-argument setSpeedModuleAndAngleRange. setInitialRotation becomes setInitialRotationRange, and setRotationRange becomes setRotationSpeedRange. For starting emission, the rate-based emit and emitFromEdge both become emitWithGravity with the same numbers, and emitFromCenter becomes emit(container, 0.5f). Cleanup calls cancel() instead of stop(). The 8-argument speed overload and the 4-argument emitWithGravity are probably not in stock Leonids. I still need to confirm that the project's copy of the library really provides them, and that they read their arguments in the same order as the old calls. Otherwise the rain, leaf, snow and petal ranges would end up in the wrong slots.

I am copying every numeric argument exactly, because the goal is that nothing looks different. Several values matter on their own and are easy to get wrong. Petals emit with 0.5f where the other edge effects use 1, and a comment in the petals case calls out that difference. Rain's initial rotation is a fixed -12 to -12. ray_2 starts 1000 ms in, while leafs, snow_small, snow and petals use a 30000 start time. The shine drawables use their own fade-out of 800 and scale-out of 600. The chained setters also have to keep returning ParticleSystem, so that the assignment to the emitter variable still type-checks.

I also want cancel() to behave like the old stop() on detach: it should halt emission and drop live particles rather than let them finish. If it only stops new particles, the 20000 ms leaf and snow particles could linger. That needs a check against the library. The other files sharing this migration already switch their cleanup to cancel(), and they change their imports for things like Analytics and the content item type. Any other class that still references app.particles.ParticleEmitter has to be found before that class can go.

A test should open the dialog once for each effect name and count the emitters added to particles: two for sparkle, rays, stars, leafs, snow_small and snow, three for shine and petals, and one for rain and hearts. It should then detach the window and assert that every emitter got cancel() and that the list is empty. A visual check on a device for rays and petals would catch any mistake in the new emit and gravity mapping.